The payback popup builds its colors through calls like `a3.b_2.c(...)` and `a3.b_2.b(...)`. Nobody reading it can tell what those names do or whether a value is a packed ARGB long or an int. Affected colors include the card background and shadow, title and description text, and the cancel and confirm buttons and their labels. The same pattern appears in many other composables. I want every color in this popup expressed through the standard Compose color API, so a reader can see at a glance that a color is being made. Every value must stay exactly the same, so the popup looks identical.

Today `PaybackPopupContent` turns raw numeric color values into color values through two helpers with unclear names. `a3.b_2.c` takes longs such as 4294967295L, 4282270021L and 4280296489L. `a3.b_2.b` takes the int 436207616, which the popup passes twice for the card's two shadow color arguments. The results go into the background modifier, the shadow, the `TextStyle`s of the title, the description and both button labels, and the cancel and confirm button backgrounds. The values themselves are fine. The problem is that the call sites say nothing about what they do, so anyone changing a color has to look up what `a3.b_2` is.

The fix is to call `Color(...)` from `androidx.compose.ui.graphics` directly. Kotlin code uses `Color` with its import. Java files use `ColorKt.Color`, as the sibling files in this sweep already do. I'll keep every literal exactly as it is. I won't rewrite them as hex or introduce named palette constants. Either of those would be a larger edit, and transcribing a value can introduce errors. This change should only swap the call, leaving behaviour the same.

The edge case that matters is overload choice. The `b` calls pass an `Int` and the `c` calls pass a `Long`, so each must map to the matching `Color(Int)` or `Color(Long)` overload. That means keeping the `L` suffix where it exists and not adding one where it doesn't. Mixing them up would still compile, because 436207616 fits in both types, and `Color(Int)` and `Color(Long)` both read that number's low 32 bits as ARGB in the same way. I'm assuming `a3.b_2.b` and `a3.b_2.c` really do behave like those two overloads. That should be checked once before replacing every call. This file also needs the `Color` import if it lacks one. Other modules still calling `a3.b_2` get the same treatment, and after that I should check whether anything still uses the helpers.

A test should confirm that the colors built in this popup have the same ARGB value as before. That covers the white 4294967295L background and confirm label, the 436207616 shadow, and the two button fills 4294112245L and 4280296489L. A screenshot comparison of the popup before and after would catch any overload slip.